The shared base classes and helpers that the casino tourney details screen builds on have been reworked. The coroutine request helpers, the game-launching dependency, the leaderboard state fields, the UI-state copy helpers, the signal types and the base view-model properties all changed. The abstract casino tourney details view model is still written against the old API and no longer compiles. It needs to be brought onto the current API without changing what users see: the same header, rules, leaderboard preview, join confirmation and error handling. Once it compiles, every casino tourney details screen builds again.

Today BaseCasinoTourneyDetailsViewModel uses the old coroutine helpers. It loads the leaderboard page with subscribeTwoSteps (action/onNext), joins a tourney the same way, and loads translations plus the joined flag with subscribeThreeSteps (action1/action2/onNext). It then calls showContent() and hideLoader() by hand, with shouldUpdateContent = true. It writes base state through setters like setLeaderboardPage, setPagination, setTranslations, setTimeLeftToEnd and setTourneyDetails. It builds LeaderboardState with currentPage, leadingPositions, otherPositions, userScore and nextPage, and edits its own state with a plain copy() using header, period, showDetails and noGamesMessage. The shared layer now exposes different names, so none of this resolves.

The base details view model now holds plain properties. It reads firstPageLeaderboard, leaderboardPage and tourneyDetails directly, and subscribes with the receiver-style subscribeFlowToScope. So I will assign those fields directly instead of calling setters: leaderboardPage, firstPageLeaderboard, translations, the three time-left values, and tourneyDetails in init. Single requests move to launchRequest(request/onSuccess/onError). The paired translations-and-isJoined load goes to subscribeTwoSteps with doActionFirst/doActionSecond/doOnSuccess/doOnError. I pass attachLoaderHandler = true instead of shouldUpdateContent. I could keep wrapper setters around the new properties, but that only adds indirection the base class has already dropped.

Dropping the explicit showContent() and hideLoader() calls is the riskiest part. I am relying on attachLoaderHandler to show content and clear the loader when the pair completes. I probably need to check in subscribeTwoSteps that the flag covers both success and error. Otherwise a failed load could leave a spinner up until navigator.backTo(TourneysScreen) removes the screen.

The state renames are mechanical, but they have to map field for field. currentPage becomes placeInLeaderboard and takes leaderboardPage. leadingPositions becomes top, otherPositions becomes leaderboard, userScore becomes yours, and nextPage becomes showAllLeaderboardBtn. The copy() calls on the casino state become copyAsBaseCasinoTourneyDetailsUiState. In it, header becomes topBlockTourney with a TopBlockTourney, whose drawingTitle and points become raffleText and ticketCount. period becomes periodTourney with PeriodTourney, and noGamesMessage becomes unavailableBlockTitle. showDetails becomes hideParticipateButton. Both onDetailsClick and the currency check must map onto it, so the button still hides when the currency is not allowed and when the details are opened. isFantasySport() is now a property. PlayGameInteractor is now GameLauncher in the constructor. ShowNotificationSignal and ToastSignal become TourneyParticipateSuccessDialogSignal and ErrorDialogMessageSignal, sent with sendSignal.

The edge cases should stay as they are. A user without a score still starts at page 0 via userScore?.place ?: 0. Only boards of size 10 or more go to the server for page 1 of 50. On success the preview takes 7 of the other positions and turns on the show-all button. The other branches show the full list with no button. The note on init about loadData not relying on subclass fields set later still holds, since only base properties are assigned there. Other users of these renamed APIs, such as the subclasses and the tourney leaderboard screen arguments, probably need the same update, and I should check them.

Tests should pin down several things. leaderboardPage equals the user's place or 0. With 10 or more entries, a successful page fetch stores firstPageLeaderboard and emits a state with 7 leaderboard items and showAllLeaderboardBtn true. Fewer entries give the full list without the button. hideParticipateButton and unavailableBlockTitle follow isCurrencyAllowed. Joining emits the success signal on success and the error signal carrying the exception message on failure. A failed initial load navigates back to TourneysScreen. The loader is cleared after a successful load.